When a 紫微 chart is reopened from history and its cached analysis file exists but is empty, which is what an interrupted write leaves behind, the page shows nothing and never re-fetches. An empty cache should be fetched again from the network, so the chart appears.

Today the GetZiweiDataHistory branch of ZiweiResultPageVM looks only at whether the file at getCacheAnalysePath(id, 2) exists. If it does, the code reads it and parses it only when the text is non-empty. So an empty file passes the existence check, fails the ToastUtils.isNotEmpty guard, and drops out without any fallback. The else branch, which calls FetchZiweiHistory and gives ZiweiResultCallback the path, never runs. The simplest fix is to also require File(path).length() > 0 in the existence condition. An empty file then goes down the fetch path, and the callback probably rewrites the cache.

I am leaving the case of a non-empty file that fails to parse as it is, and I am updating both comments to say so. The bazi view model probably needs the same fix. The bazi test writes an empty cache file before the first opening and expects the chart to show. A matching ziwei test should pin down that an empty cache file still produces the chart.